The route search in RouteGraph is hard to follow because the source and target nodes live under cryptic two-letter names (se, ee). Each is also copied into a second alias (cn, et), and the search reads only the alias. Anyone reading the shortest-time search has to trace four variables to learn which node it starts from and which it stops at. The wanted result is a single, clearly named variable for each endpoint, used directly by the search. Routing behaviour must stay exactly the same. This makes the code easier to maintain and review.

Right now the method picks a start node from fromEdge and fromDir into `se`, and an end node from toEdge and toDir into `ee`. On a two-way edge (direction 0) it compares the summed screen distances d1 and d2 to decide which endpoint to use. It records the other endpoint in tx or ty for trimming later. Direction 1 and the other value pick endNodes/startNodes (or the reverse) outright. After that, `et = ee` and `cn = se` make copies. `cn` seeds `list[0]`, and `et` is the node the loop checks to know it has reached the target.

Nothing is actually broken. The problem is clarity. The aliases add nothing, because neither `se`/`ee` nor `et`/`cn` is reassigned after the copy, as far as I can see in this method. That means the pairs always hold the same values, and the copies just make readers wonder whether the values drift apart somewhere. I want to rename `se` to `sourceNode` and `ee` to `targetNode`, drop the two alias lines, and read the new names where `cn` and `et` were read. Those places are the seeding `list[0] = (short) ...` and the `current == ...` check inside the search loop.

I could instead keep the aliases and only rename them, but then two names for the same thing would remain. I could also leave `se`/`ee` alone and just delete the copies, but those names don't say which is source and which is target. That matters here, because the `toDir == 1` branch picks the start node of toEdge, which looks backwards until you see that it is the target endpoint. Renaming and merging together is the smallest change that removes both problems.

Before I delete the copies, I need to grep the rest of the method for any other reads of `cn`, `et`, `se` or `ee`, and for any write to them, for example during path reconstruction after `current == target`. If one is still there, it won't compile, which at least makes the miss obvious. The short cast on `list[0]` stays as it is. The tx/ty logic and its comment are unchanged. The local named `e` is a RouteGraph alias and is unrelated, so I won't touch it in this change.

For tests, behaviour should be identical. A good check runs routes over a small graph covering all three direction cases on both the from side and the to side. That includes two-way edges where d1 < d2 and where it isn't, and the case where fromEdge equals toEdge, which the early return above may already handle. The test should confirm that the node sequence and pathLength match what the current code produces.